Broadcast actions, extra keys and activity request codes are written as bare string and number literals ("refresh_enjoy", "enjoy", "refresh_work", "refresh_share", "share_ok", 4, 7, 2). Each sender and receiver repeats them in a different class. A typo on one side makes a broadcast or result silently go unmatched. These values should have one shared definition per meaning, so matching pairs cannot drift apart.

In WorkDetailActivity, onResume registers a receiver for the literal action "refresh_enjoy". onReceive compares against that same literal and reads the boolean extra "enjoy", which falls back to false. onActivityResult refreshes statistics only for RESULT_OK with request code 4. Those values only mean something because other classes use identical literals. WorkLayout starts CommentListActivity with 4 and sends "refresh_enjoy" with "enjoy". WorkDetailView also sends "refresh_enjoy" with "enjoy". The compiler checks none of this, and nothing names what 4 means.

I'll refer to named constants on Const everywhere, not local static finals per class. A per-class copy would just move the duplication. Const lives in com.seldetix.mashup, so it can probably be referenced here without a new import. The classes in other packages need an explicit import. The same treatment covers "refresh_work", "refresh_share", "share_ok", and MainActivity's 7 and 2. I'll leave its case 8 for now. Behaviour must stay the same: the constants should hold the same strings and numbers, including the false default for the missing "enjoy" extra. A test should check that a like toggle still updates the icon, and that returning RESULT_OK from the comment list still triggers updateStatisc.